In the doctor list, the "select city" dialog attaches click listeners through a class named `l`, so nobody reading the adapter can tell what the close icon or the select-city text does. Give that listener a descriptive name so the dialog's behaviour is clear at the call site. User-visible behaviour must stay the same.

In `DoctorListAdapter`, the title view holder can build a non-cancelable dialog. It wires `imageView17` (the close icon) and `select_city` to `new l(dialog,0)` and `new l(dialog,1)`. The name `l` in `com.microsoft.clarity.p6` tells you nothing, so the meaning of the integer argument is hidden. I'm giving the listener a descriptive name in the same package, `SelectCityDialogClick`, with a short doc comment: kind 0 closes the dialog, and kind 1 starts `GetLocationActivity` with a `showMsg` extra set to true and then dismisses. Only the import and the two constructor calls in the adapter change.

I'm keeping the int-based constructor rather than splitting into two classes or lambdas. That keeps the change mechanical and the call sites match one to one. Any other users of `l` still need a look, since the old class has to be removed or kept. A test should check that kind 0 only dismisses and kind 1 launches `GetLocationActivity` with `showMsg` and then dismisses.